Rounded network images are clipped at the wrong corners. A radius meant for the bottom-start corner lands on bottom-end and the reverse. Souvenir images also swap their top-start and top-end radii. Each corner radius should apply to the corner it names, so asymmetric shapes render as intended.

In RoundedNetworkImage the clip builds a RoundedCornerShape with bottomEnd set from the bottomStart parameter and bottomStart set from bottomEnd, while topStart and topEnd pass straight through. SouvenirNetworkImage makes the opposite mistake for the top row: it forwards its topEnd as topStart and its topStart as topEnd, but passes the bottom corners correctly. A souvenir image therefore gets both rows mirrored, once in each function. Any caller using uneven corners in a swapped row sees them on the wrong side. Swapped rows look right only with equal radii.

I correct both call sites so each named argument receives the parameter of the same name. I don't compensate in one place for the error in the other, because RoundedNetworkImage is probably called directly elsewhere too. Callers that already passed swapped values to work around this would now render mirrored, so those still need a look. A test should give four distinct radii and check that each corner of the resulting shape gets its own radius, in both LTR and RTL layouts.